Tidy ViewStateCallback.onEvent by dropping two single-use locals. One shadows the mode field before the switch. The other, a Size pulled from spec.containerSize, is used for the width while the height is read straight off spec. Behaviour must stay exactly the same; the goal is readability and consistency.

Right now onEvent copies this.mode into a local named mode and switches on it. The local is used nowhere else, so it only shadows the field. In the branch that lays out each child view, the width for the Point comes from a local containerSize, which holds spec.containerSize. The height on the same line comes from spec.containerSize directly. That mix is confusing: a reader may wonder whether the two reads can differ. I'll switch on this.mode directly and build the Point from spec.containerSize for both getWidth and getHeight, matching how width and height are already read from spec.viewportSize.

Semantics should be unchanged. The mode field is read once and spec.containerSize twice, just as before. Nothing between the reads changes them, so the values passed to ViewLayoutUtils.computeLayoutParams are identical. If the Size import is now unused elsewhere in the file, it should probably be removed, which still needs a look. A test for this branch could assert that the child view gets layout params computed from the container's width and height.